The order book binding class no longer fits the code around it. Its view model now exposes its LiveData values only through accessor methods, not public fields. The shared view-binding helper class it imports for the refresh colour is also going away. As things stand the class reads fields that no longer exist and calls into the retired helper, so it does not build. It needs to read every value through the view model's accessors and colour the refresh spinner without that helper. The screen should behave exactly as it does today.

Right now `OrderBookBindingImpl` reaches into its view model as if it had public fields. It reads `isLoanLoading`, `selectedPeriod`, `hasNextPeriod`, `isAskLoading`, `isBidLoading`, `spread` and `selectedIndex` directly, one block per dirty-flag group. Each block falls back to null when there is no view model. On full invalidation (the `0x100` flag) it colours the pull-to-refresh spinner by calling `ViewBindings.setRefreshColor` with the `cobinGreen` resource.

The cause is that the view model side now hides that state behind getters, probably because of a move to properties. The sibling bindings are being moved the same way: tabs, currency item, settings form and loan form all swap field reads for accessors, and tabs, settings form and loan form drop the `app.ui.ViewBindings` import. So this is one coordinated change, not a local fix. The name of each accessor has to follow what the view model actually declares. Boolean-style ones keep an `is` prefix, such as `isLoanLoading()` and `isAskLoading()`. The rest take a `get` prefix, such as `getSelectedPeriod()`, `getSpread()` and `getSelectedIndex()`. I need to check each one against the view model's declarations rather than guess from the old field names.

For the refresh colour, I could keep a small static helper somewhere else, but that only moves the dependency. `refreshLayout` is a `SwipeRefreshLayout`, so I can call `setColorSchemeColors` on it directly with the colour from `getColorFromResource`. Whatever extra the old helper did still needs a look, but a single colour looks like all this screen needs. With no helper left in use, the `ViewBindings` import can go. The tabs binding handles its `MultiStateView` the same way, by calling `setViewState` on the view itself.

The null-safety shape has to stay as it is. When the view model is null, every LiveData local must still end up null, so registration and text clearing behave as before. The spread comment relies on a null value clearing `sellButton`. The colour call stays inside the `0x100` branch, so it still runs only on first bind and on `invalidateAll`, not on a model swap. The dirty-flag masks themselves don't change. Other files outside this one probably need the same treatment, and I should search for any remaining references to `ViewBindings` before deleting it.

A test should bind this layout once with a view model and once with null, and check that nothing throws. It should check that `sellButton` shows the spread and clears when the spread LiveData posts null. It should check that updates to each LiveData reach its view. It should also check that after the first bind the refresh layout's colour scheme is the green resource, and that setting a new view model doesn't re-apply it.